The responsible-employee team-leader role resolves differently for an old-state snapshot than for the live object. For the snapshot, it returns the team leader whenever a responsible team is set, even if no responsible employee was. Both paths should require a responsible employee, so role checks on event actions stay consistent.

In the EventActionOldSubjectDtObject branch I read the "responsibleTeam" property and, if it is non-null, unwrap it with dtOHelper to a Team and take its leader. Nothing checks "responsibleEmployee". The comment above the branch already admits this can return a leader the live branch would not. So a snapshot with a team but no employee yields a leader, and the role is granted where the live check would deny it. The cause is simply the missing employee check.

The smallest fix is to make the condition also require the snapshot's "responsibleEmployee" property to be non-null. I read it straight from the same object rather than unwrapping it, because I only need to know whether it is present. The comment also needs rewriting to describe the matching behaviour. A test should build a snapshot with a team and a null employee and expect no leader, then one with both set and expect the team's leader.